The stats record filled in when a remote call opens a device has a field named for a device type, but on the controller-id path it also holds 1000000 for a room entry or 0 for a home fallback. The names should say what the values really mean.

Right now both launch branches write into statsCallback.deviceType and statsCallback.mode. On the device_type branch the stored value is the raw extra, which is -1 if the extra has another type. On the controller_id branch it is whatever handleControllerId returns, which per the comment is 1000000 for the room entry and 0 when the lookup fell back to home. Neither of those is a device type, so the field name misleads anyone reading the stats. The name "mode" is also vague for a value that only tells a device-type launch (1) from a controller-id launch (2).

I am renaming the fields to result and kind rather than adding a second field for the controller path. Both branches report the same kind of thing, an outcome code plus which path produced it, so one pair of fields still fits. The values themselves stay the same. The field declarations in the callback class and every reader of these fields probably live elsewhere and have to be renamed too, so I need to search the project for them. The nearby comment still says "mode 2" and "mode 1", so it should be checked against the new name. A test should confirm that each branch still records the same numbers: the device_type extra with kind 1, and handleControllerId's return with kind 2.